The server's info window shows only its text. It omits the mode and the two flags that come with the packet, and the player cannot close it; only the HUD's next info packet replaces it. It should show that data and offer a back button that closes it.

Today InfoPanel builds a Label from data.label and adds it as its only child. It never sets a size, so the HUD centres whatever size that one child gives. The mode, highFlag and lowFlag in InfoData never reach the screen, and there is no control to dismiss the window. The other HUD windows are getting the same treatment: MenuWindow now has a static column helper, and MapWindow lays out through addLayout followed by pack. I'll follow that pattern: a column of the text label, a second label that joins mode, highFlag and lowFlag with spaces, and a back button using Strings4.get(53), the same string the other back buttons use.

To close, the button calls HudScreen2.instance.queueInfoWindow(null). I'm assuming that with null it removes the current window, as the next info packet does; that still needs a look. Calling pack matters because the HUD centres by the panel's size. A test should check that the second label reads the three fields in that order, that the panel has a non-zero packed size, and that pressing back leaves the HUD with no info window.